The target-ad privacy config and the target-ad SDK proxy still depend on several older internal classes. One is the repackaged OkHttp client under the djx namespace. The others are DevInfo, NetClient, Logger, ActivityLifecycleHelper and HostContext. The rest of the codebase is moving to the current core config, network client, logging, activity and context utilities, and these two classes block that move and keep the old helpers alive. The target-ad integration should use the current utilities. The app id, debug flag, HTTP client, foreground state, logging, network type and init context it hands to the ad SDK should stay the same.

PrivacyTargetAdConfig implements TargetAdConfig and feeds the ad SDK from several sources. The app id comes from DevInfo.sAppId. The OkHttpClient comes from NetClient, typed as the repackaged djx k3 client. The debug flag is DevInfo.debug OR'd with DebugController's switch. Foreground state comes from ActivityLifecycleHelper's singleton. Tracking is logged through Logger and sent via EventBuilder. The network type is read with HostContext.getContext(). TargetAdSdkProxy.init also passes HostContext.getContext() to TargetAdSdk.init.

The problem is not broken behaviour. These are the last consumers of helpers that the rest of the code is dropping. I'm swapping each one for its current counterpart: PaiCoreConfig for appId and debug, NetworkClient for the HTTP client, ActivityUtils.isForeground() for foreground state, LogUtil for logging, and InnerManager.getContext() for context. InnerManager is already imported here, so the context change adds no new dependency. I could wrap the old classes as shims instead, but that keeps two sources of truth for the app id and debug flag, and I want one.

The trickiest piece is the OkHttpClient type. getOkHttpClient is an override, so switching the return type to plain okhttp3.OkHttpClient only compiles if TargetAdConfig declares that type. NetworkClient's okHttpClient property must also return it. Both still need a look. If the interface still expects the djx class, it has to change with this file. The debug logic keeps its OR, so either source still turns debug on. I should also check that PaiCoreConfig.appId is populated before TargetAdSdk.init runs, as DevInfo.sAppId presumably was. The same goes for InnerManager's context being non-null at init time.

For tests, I want to pin down a few things with PaiCoreConfig set up. getAppId should return the configured id, and isDebug should be true when either flag is set. getOkHttpClient should return the same instance NetworkClient exposes. isAppForeground should follow ActivityUtils. TargetAdSdkProxy.init should hand the ad SDK the InnerManager context.